The warehouse page fragment, WhPageFragment2, still imports BrandListener and MenuActionHandler from the x2 package and AnimationUtil and NetworkUtil from z2. These helpers now live in warehouse.ui and app.util, and several of their methods carry new names. The fragment has to compile against the reorganised classes again, and the store/brand popups, the "all brands" count and the all-brands selection must keep working as they do now.

WhPageFragment2 implements BrandListener and uses a MenuActionHandler. Right now it overrides onAllBrandsSelected(), registers itself through brandAdapter.setListener(this), builds the store title popup with menuActionHandler.createTitlePopup(titleAdapter), and pushes the summed Brand.getClassCount() total through menuActionHandler.updateCount(...). Those helper classes have moved into warehouse.ui and app.util, and their method names changed along the way. The same thing is happening elsewhere: DateUtils and InputFilterUtil are moving into app.util and gaining new method names. Until this file follows, it will not compile. I'm keeping the change to a mechanical rename. The fragment's behaviour stays as it is: the brand popup is still dismissed, the stores are refreshed and the selection is cleared. The listener override becomes onAllBrandSelected() so it matches the interface. I considered keeping the old method names as aliases in the helpers, but I'd rather not carry two names for one thing.

The calls to update are setBrandListener on BrandAdapter, createStorePopup on MenuActionHandler, and setAllBrandCountText for the count. createBrandPopup keeps its name. Other users of the old packages or old method names probably exist in other fragments and should be checked, because any one left behind will break the build. For testing, I'd confirm three things on the page. Picking "all brands" dismisses the popup and reloads the stores. The count text shows the sum of the brand class counts. Both popups still open from their tabs.